The map screen and its tests refer to the marker type and its methods through single-letter names such as `e`, `a()`, `d()` and `f()`. The info window adapter and click listener implement interfaces named only `f` and `g`. Nobody can tell from these names what a call does without reading the comments. I want all of this code to use the readable Google Maps names instead: `Marker`, `getId`, `getTitle`, `getSnippet`, `showInfoWindow`, `hideInfoWindow`, `isInfoWindowShown`, `InfoWindowAdapter` and `OnInfoWindowClickListener`. The map's behaviour must not change.

Today the map test imports `com.google.android.gms.maps.model.e` as its marker type. It calls `d()` on a marker to open its window and `a()` to read its id. `MappaActivity` stores `selectedMarker` with that same type. `MapInfoWindowAdapter` implements `com.google.android.gms.maps.f` with methods `a(...)` and `b(...)`, and inside it `b`, `c`, `d`, `e` and `f` mean title, snippet, show, hide and "window shown". `MapInfoClickListener` implements `g` with a single `a(...)`. The only way to learn what each letter does is from nearby comments, such as the one saying `b(...)` acts on the marker "when its f() is true". That is fragile and unclear.

I could keep the letters and add more comments, but that leaves the confusion in every caller. Instead I'm moving everything to the named types: `Marker`, `GoogleMap.InfoWindowAdapter` and `GoogleMap.OnInfoWindowClickListener`. These are interface and type changes, so they have to land together across several places. That means the adapter's `getInfoWindow`/`getInfoContents`, the click listener's `onInfoWindowClick`, and `InfoWindowImageListener`'s field, constructor and refresh call. It also means `MappaActivity`'s `selectedMarker` and the `markerValues` key, now taken from `getId()`. `MapStandInView.addMarker` and `getMarkers` probably need to hand back `Marker` as well, which still needs a look. I'll also update the comments that mention the old letters.

Behaviour should be identical. `getInfoContents` still ignores its argument. When the selected marker's window is shown, it still hides it and shows it again. The tests should keep pinning three things. Markers exist for P01 through P05, and P06 has none because it has no coordinates. Tapping a marker's window still opens the detail screen. A marker with no title, snippet or value entry hides the id field, and the next marker's window still shows all three fields with the title "Aurora Firenze".